The LastLoginCheckService refers to itself with the redundant qualified form `LastLoginCheckService.this`, even though plain `this` already names the service at those points. Part of a cleanup of unclear names and forms across the app. Behaviour must stay exactly the same.

In LastLoginCheckService two calls qualify the self-reference as `LastLoginCheckService.this`. One reads the "lastIdle" long preference through AppUtils.getLongPreference. The other sits in `AppConfig.secondaryTimer.attach(this, LastLoginCheckService.this)`, where the plain and qualified forms appear side by side. Both calls sit directly in the service's own method body, not in an anonymous class or lambda. So the qualified form resolves to the same object as `this` and only adds noise. The attach call reads as if the two arguments were different objects. They are not: the service is both the Context and the TimeListener.

I am using plain `this` and not keeping the qualified form in both spots. Unqualified `this` is the usual idiom here, and it matches the neighbouring tidy-ups of names like `freBytes`, `res`, `drawable1` and `private_key`. The Handler code below this point probably uses a Runnable or callback. There `this` would stop meaning the service, so I am leaving anything inside it alone and only touching these two top-level uses. No test should see a difference: the preference read and the timer attachment get identical arguments, and a build check that still compiles is enough.